The OpenInstall helper is unreadable and brittle. It talks to the attribution SDK through classes and methods with meaningless names such as c_2, b_2, a(...) and fields a and b. That makes it hard to tell which call initialises the SDK, which fetches wake-up data, which fetches install data, and which field holds the channel versus the custom data. The helper should be written against the SDK's real, documented API so it can be maintained and matched to the vendor docs. Its behaviour must stay the same: init, wake-up handling, the delayed install fetch, and the null and empty-data handling.

Right now init calls b_2.a(context) and then b_2.a(intent, wakeUpCallback), and posts fetchInviteInfo to ZyBaseAgent.HANDLER after 2000 ms. handleIntent repeats the wake-up call. fetchInviteInfo passes an anonymous com.c.a.a.a_2 whose b(...) receives a com.c.a.b.a_2 and reads its fields a (the channel) and b (the custom data). The logging and the comments show what each of these is. The wake-up callback logs the data. The install callback returns early on null, parses custom data only when it is non-empty, and logs the channel either way. Nothing can be read from the names themselves.

I am switching to the com.fm.openinstall types. These are OpenInstall.init, OpenInstall.getWakeUp and OpenInstall.getInstall, with AppWakeUpAdapter.onWakeUp, AppInstallAdapter.onInstall, and AppData.getChannel/getData. I could keep the odd names and only add comments, but that would still hide which overload does what. All three overloads are called a, told apart only by their argument types, and the mistake is easy to make. The mapping has to match the current meaning exactly. The single-argument a(context) becomes init. The intent-plus-callback a becomes getWakeUp. The listener overload becomes getInstall. Field a becomes getChannel and b becomes getData. The null check, the TextUtils.isEmpty guard, the JSON parse that only prints a stack trace on failure, and the 2-second delay all stay as they are.

This only compiles if the build pulls in the real OpenInstall artifact with those packages. The dependency setup needs a look, since other helpers are moving to named libraries the same way (logger, video cache, multidex, Kotlin stdlib). A test should check three things. A null AppData caches nothing. Empty data still logs the channel. Valid JSON in getData() is parsed and cached as it was before.